The relationship list on the table property pages, and many other property-page controls, fetch their localized captions by raw numeric resource IDs such as 1012, 713 or 1076. Nothing in the code says which string each number means, so reading or changing these calls means looking the number up in the resource table. A slip, such as swapping two digits, would quietly show the wrong caption. I want every localized string lookup in these GUI elements to use a named, shared identifier. The text users see and the layout must not change.

Today `RelationshipList` builds four column headers by calling `queryString` with 1012, 1013, 1019 and 1020. When it fills each row, it picks the relationship kind with 713 or 714, depending on `getIdentifying()`. It labels the current table as parent with 1076 or as child with 1067, depending on whether the parent's or the child's name matches `m_tableInteractor.getName()`. Each number is the only link between the call and the text it shows. The parent and child IDs differ only by swapped digits, so a mistake there would be easy to make and hard to spot in review.

The root problem is that the IDs are repeated inline across many GUI elements. The same pattern shows up in `ColumnsPage`, `MappedFrom`, `Synonyms`, `Tablespace`, `TriggerComment`, `TriggerActionBody`, `Deferrable` and others. I plan to route every string lookup through named constants in one shared class, `LocalizedResourcesConsts`, in the `core.user` package. Each file then imports it and calls, for example, `queryString(LocalizedResourcesConsts.PARENT_LABEL_TEXT)`. I considered declaring private constants in each class. I rejected that because the same string IDs probably recur across pages and should have one definition. I also rejected wrapping the loader in a typed accessor, which would be a bigger change to `GUIResources` than this cleanup needs.

I am keeping the scope to string lookups. The `queryInteger` calls for column widths and layout, such as 7982 with a default of 100 and 7984 with 80, stay numeric for now. They carry their fallback defaults inline and belong to a separate layout-key scheme. The row logic stays exactly as it is. That includes the existing behaviour, noted in a comment, that when neither name matches, the role and other-table columns are left unset. The call chain `GUIResources.queryGUIResources().queryResourceLoader()` used for the headers also stays the same.

The main risk is a constant whose value differs from the number it replaces, which would silently change a caption. Each constant must equal the old literal. That means 1012, 1013, 1019 and 1020 for the name, type, role and end-table headers; 713 and 714 for identifying and non-identifying; and 1076 and 1067 for parent and child. I will check the child and parent pair most carefully. In `Deferrable`, the comment above the combo comparison still cites 705 and 704, so I need to look at whether it should name the constants instead.

A test should pin down that each new constant resolves to the same string as the literal it replaces. Ideally this runs against the real resource loader, or at least asserts the integer values directly. For `RelationshipList`, a row test should build one identifying and one non-identifying relationship, with the current table as parent and then as child. It should check that sub-items 0 and 1 carry the expected localized text, and that the header captions are unchanged.